The ad callback listener names its parameters `paramAd` and `paramAdError`. That is a clumsy, prefixed style, and it does not match the rest of the code we are tidying up. The parameters should have short, plain names that read naturally, so the class is easier to follow and maintain.

AdCallbackListener implements the interface `aa` and overrides `c`, `a`, `b`, `d` and `e`. Each takes an `a_2` named `paramAd`, and `a` also takes an `i` named `paramAdError`. Where there is a body, it checks `activity.progressDialog.isShowing()` and dismisses the dialog. The bodies never refer to the parameters in the lines I'm editing. Still, `a` has more lines past the dismissal that I should check before renaming its arguments. The `param` prefix adds nothing, so I'll rename them to `ad` and `error`.

This is purely a rename of local parameter names, which is a source-only change. The method signatures, the interface contract and runtime behaviour stay the same. I'm not touching the interface's single-letter method names or the `a_2` and `i` types. What those names mean is unclear, and renaming them would spread to other files. No new test is needed. The existing build and any tests covering the dialog dismissal should pass unchanged.